Each Robolectric test class fetches the next started activity on its own, and some also roll their own tab switching, login and form posting. This copying makes the tests drift apart. StartTest should read launched intents through the shared test host, the same way the other suites do.

StartTest currently calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in two places. One is after tapping privacyRl on the sheet, to check that WebviewActivity opens with an https URL_KEY. The other is after the splash wait, to check that MainActivity opens. EarningTest and ProfileTest each keep a near-identical private helper for the same job, named started() and nextIntent(). WalletTest keeps a different one that skips intents without a component. I want a single plain helper on AppHost that returns the next started intent unfiltered, so null and component-less intents stay visible to callers.

In StartTest this means swapping both calls to AppHost.intent() and dropping the static shadowOf import. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone. The other suites switch to AppHost's helpers in the same pass. The assertions stay as they are: class names for WebviewActivity and MainActivity, and the https prefix on URL_KEY.